Several comms panel controllers build an operation in their delete and refresh factory methods, store it in a local variable, and then immediately return that variable. This adds noise that static analysis flags. The wanted outcome is that these factories return the new operation directly, with no change in behaviour, so the controllers read cleanly and the warnings go away.

In IPV6GNEPanelController, the delete-operation factory reads the AID from the selected row's AID column. It builds an IPV6GNEDeleteOperation from product, aid and commandListener, assigns it to a final local op, and returns op on the next line. getRefreshOperation does the same with IPV6GNERetrieveOpeartion. The local variable adds nothing: it is not used again, not logged and not reconfigured before returning. IpAddressingController has the same pattern for RetrieveIpAddressParameters and DeleteIpAddressParameters, so I am cleaning these up together rather than one class at a time.

I will return the constructor call directly and leave the AID lookup and the explanatory comments as they are. Each call still creates a new operation, so every refresh still gets its own instance, as the comment says. I am not changing any types or arguments. The misspelled class name IPV6GNERetrieveOpeartion stays as it is, because renaming it would reach beyond this cleanup. No new test is needed. Existing tests that check delete builds its operation from the selected AID and that refresh returns a fresh instance should still pass.